ResultActivity carries small bits of noise that make it harder to read. It casts the back button to ImageView just to attach a click listener. It also calls toString() on a value that getString already returns as a String. These should go so the file matches the cleanup being done across the other activities, with no change in behaviour.

In ResultActivity the header back button is looked up and cast to ImageView, but setOnClickListener is defined on View, so the cast adds nothing. If the layout ever used a different view type for that id, it would only add a ClassCastException risk. Likewise, response.getString("data") already yields a String, so the trailing toString() does nothing before it goes into the JSONArray constructor. The same JSON is parsed either way. The empty-result check on the first entry's id being "0" and the extra handling stay as they are.

I'm dropping the cast and the redundant call rather than reworking the listener setup, because the goal is only to tidy up. MainCatActivity gets the same treatment wherever a cast is used only for View methods. It keeps the Button casts where setText is actually needed. Nothing should behave differently. A quick check is that the back button still finishes the activity and results still populate from the data array.